All navigation destinations are nested inside the single `Screens` holder, so every caller has to write `Screens.X(...)` or import `Screens.X`. The screen classes should become top-level declarations in the navigation package, so callers can import each screen directly. That makes the navigation layer easier to split up and keeps imports explicit. Runtime behaviour must not change.

Right now `SearchHistoryDetailPresenter` imports `com.veltario.client.navigation.Screens` and reaches three destinations through it. It calls `rootFragmentRouter.forward(Screens.BottomTabsScreen(BottomTabs.SEARCH, false))` when `needReplaceTab.value` is set. It also calls `fragmentRouter.newRootChain` with `Screens.SearchFilterScreen()` and `Screens.EstateListScreen(DefaultEstateListParameters(null))`. Once those classes move out of `Screens` into the package, this file needs direct imports of `BottomTabsScreen`, `SearchFilterScreen` and `EstateListScreen`, and the `Screens.` prefix comes off each call. The constructor arguments and the order of calls stay the same: `exit` then `forward`, followed by the filter-under-list chain.

I am doing this as a straight rename rather than keeping typealiases inside `Screens`. Aliases would leave two ways to reach each screen. Every other caller gets the same edit: the search filter presenters, onboarding, the city selectors, last-update info, the recommendations map facade, and the shows and cottage village callers. That includes files that imported nested members like `Screens.EstateListScreen`. Any remaining references still need a look. The compiler will catch anything I miss. Existing navigation tests only need to keep passing, and they should still check that `newRootChain` receives a filter screen followed by an estate list.